The embedded test server in PlcServidorTeste always starts the application with the context-params exactly as written in src/main/webapp's web.xml. There is no way for a test class to run the app with a different configuration value, such as a switched feature or an alternate setting, without editing web.xml itself. I want a test to be able to say, when it starts the server, which context-param values to use instead. That way configuration-dependent behaviour can be tested in isolation while the real web.xml stays untouched.

Right now inicia() takes no arguments. It builds a Jetty Server on port 0 and a WebAppContext at /jcompany with resource base src/main/webapp and parent-loader priority, then wires in the Jasper initializer. The only context-params the application sees are the ones in the project's web.xml. The method returns early if servidor is already set, so the server starts once per JVM. Surefire uses one JVM per test class, which means each class could reasonably choose its own configuration. It just has no way to do so.

I plan to make inicia accept varargs given as name, value pairs. Existing callers keep compiling unchanged, and an empty array leaves behaviour exactly as today. When pairs are given, I generate a minimal web-app descriptor containing only those context-params, write it to a temp file marked deleteOnExit, and hand it to setOverrideDescriptor. Jetty applies an override descriptor after web.xml, so matching names replace the originals and the rest stay as they are. I prefer this to copying and patching web.xml, or to calling setInitParameter, because it uses the container's normal merge path and doesn't depend on how the app reads its parameters. I should still check that an override descriptor really does replace a param that web.xml already declares in this Jetty version.

There are edge cases. Names and values are appended raw, so a value containing < or & would produce broken XML. That is acceptable for test-controlled input, but worth remembering. An odd number of arguments would throw ArrayIndexOutOfBounds. Because of the early return, parameters passed on a second call in the same JVM are ignored. A test should start the server with one overridden param and confirm that the page or behaviour reflects the new value.